When a GRN is printed with exactly 21 invoice lines, the output is wrong. The report fills its first page with 20 item rows and moves the 21st to a second page, but the printed page count still claims a single page. The 21st line may also go missing or end up on a page the header does not count. Every line of a GRN needs to appear on the printout, and the page footer must agree with the real number of pages. A 21-line GRN should print all 21 item rows and show "PAGE 2/2".

OrderReport2 has two thresholds that should agree but do not. Once there are more than 15 summary lines, pagination turns on, and buildPages caps each page at 20 rows. The page count is worked out separately. It is only recomputed when summary.size() > 21, and then as summary.size() / 21.0 rounded by AppUtils.roundDecimalUp. With exactly 21 lines the size check fails, so pageCount stays at its default of 1, even though the rows are split 20 and 1 across two pages. Above 21 lines, dividing by 21 instead of 20 can also undercount. Forty-one lines give about 1.95, which rounds up to 2, but 20-row pages need 3.

The fix is to base the page count on the same 20 rows per page that buildPages uses. That means changing the threshold to summary.size() > 20 and the divisor to 20.0. I could instead raise the per-page cap to 21, but the 20-row page layout is what actually reaches the paper, so the count should follow it. The doc comment on pageCount and the inline comments still talk about 21, including the worked example of 30 / 21.0 and the note in the later block about the threshold. All of them need updating so they do not mislead the next reader. The worked example becomes 30 / 20.0 = 1.5.

Edge cases: 20 lines keeps the default single page, 21 lines gives 1.05 and should round up to 2, and exact multiples such as 40 give 2. This relies on roundDecimalUp really rounding up at zero decimals, which I still need to check in AppUtils.

For the test, GRNEntryTest gets a case that takes a van visit through an invoice of 21 lines, saves it, opens GRNEntry and prints through the paired test printer. It needs a fixture with at least 21 sellable products. It also needs a tall screen qualifier so all 21 item rows are laid out and can be keyed. The test should count the printed item rows by their product-code prefix and require exactly 21. It should also require "PAGE 2/2", which pins down both that no line is lost and that the page count is correct at the boundary.